Text wrapping in the game canvas breaks on two inputs. A string that begins with a hyphen, such as "-5 lives", fails. So does a word holding more break points than the arrays have room for. Both should wrap normally, keeping the leading hyphen as plain text.

In the wrap loop, case 45 (hyphen) appends the character and then checks chars[i - 1] == ' ' to decide whether the hyphen is plain text or also a break point. When the hyphen is the first character, i is 0, so that read goes out of bounds. The fall-through to cases 130, 173 and 8203 writes into breakPos and breakChar at breakLen with no capacity check. A word like "re-re-re-re-re-re-read" therefore overruns arrays that are probably sized for a handful of breaks.

I treat i == 0 the same as a preceding space, so a leading hyphen stays plain text. I grow both arrays together by five whenever breakLen reaches the length, copying the existing entries. Growing on demand keeps the small initial allocation, where a bigger fixed size would only move the limit. A test should check that "-5 lives" wraps to one line, and that a word with more than five hyphens splits at a hyphen when the width requires it.